The shared base activity that every screen extends has a compile-time dependency on one offers screen, the brochure gallery viewer. It needs that screen only to open it from its three brochure-viewer navigation paths, yet this ties the base layer to the offers UI. The base activity should open the gallery exactly as it does now, with the same extras and transition animation, but without that dependency. Subclasses in other modules, such as the intro screen, also have no public way to reach the typed application from this activity and need one.

Right now `navigateTo` handles three destination types: `OffersfrontToBrochureViewerNavigationActions`, `HomeViewToBrochureViewerNavigationActions` and `DeeplinkActivityToBrochureViewerNavigationAction`. Each builds `Intent(this, BringBrochureGalleryActivity::class.java)`, puts a `BrochureGalleryParameters` under "brochureGalleryParameters", starts the activity and applies the `anim_in`/`anim_out` transition. That class reference is the only reason the file imports the gallery activity.

The cleanest decoupling would be a navigator interface that the offers module binds and the base activity injects. That means new wiring for three call sites that only need to start one activity. I'd rather name the target by its fully qualified class name in a private companion constant and build each intent with `Intent().setClassName(this, ...)`. This drops the import while leaving extras, `startActivity` and the transition untouched. It doesn't cut every tie to that package: `BrochureGalleryParameters` and `BrochureGalleryJump` still come from the offerista package. Whether those types should move is a separate question that still needs a look.

The cost is that the compiler no longer checks the target. If the gallery activity is renamed or moved, the string goes stale and `startActivity` fails at runtime. `setClassName(Context, String)` also takes the package from this context, so it relies on the gallery activity living in the same application package and still being declared in the merged manifest. That's probably true, but it's worth confirming. The doc comment on the constant should say why it is a string, so nobody "fixes" it back into an import.

Second, `bringApplication` here is a private lazy that casts `applicationContext` to `BringBaseApplication`. Subclasses such as the intro activity need the application (for example, to read the version name without the hotfix suffix). The other base activity in the codebase exposes a public `bringApplication` instead. To give callers one spelling on both, I'll add a public `nordaDexApplication()` returning `BringBaseApplication` in each base activity. I'll keep the field private here and give it an explicit type, so the public function's return type is stated rather than inferred. The intro activity then switches to `nordaDexApplication().versionNameWithoutHotfix`. Other callers of the old accessor probably need the same treatment, which means searching the project.

A test should pin down the three navigation branches. Each should produce an intent whose component class name equals the gallery activity's real `::class.java.name` and which carries the parameters extra. The test should live in a module that can see both classes, so a rename breaks the test rather than the running app. A smaller check is that `nordaDexApplication()` returns the same instance as the application context.